The component provider's bean helper is called SingletonBean, but it is not always a singleton. It takes a scope, and the bean behind the CurrentVertxRequest client proxy is created with RequestScoped. Anyone reading the bean list, or the helper that builds synthetic beans, assumes every entry has exactly one instance. That is wrong for the request bean and misleading in general. I want the helper's name and its comment to say what it really does: one instance per context of its scope, with singleton only as the default. Runtime behaviour must stay exactly as it is.

Today every bean in getComponents is registered through SingletonBean. The short constructor fills in type.getName() as the identifier and Singleton.class as the scope. The long one takes an identifier, a creator and any scope annotation. The synthetic helper returns a SingletonBean too. Inside CurrentVertxRequest_ClientProxy, REQUEST_BEAN is a SingletonBean declared with RequestScoped.class, so each request gets its own CurrentVertxRequest behind the single proxy. The comment on the class says "one instance a context (by default the singleton context)". That comment is accurate, but the class name contradicts it.

The cause is only naming. The class's behaviour already depends on the scope it is given. It creates an instance on first lookup in whatever context serves that scope. But a type called SingletonBean used for a request-scoped bean reads like a bug. Someone tidying up later could reasonably "fix" it by dropping the scope argument, and then CurrentVertxRequest would leak between requests.

I could split the helper into a singleton class and a request-scoped class. That duplicates identical logic, and the only difference would be a constant. I could also make the scope a required argument on every constructor. That adds noise to a dozen call sites that all mean singleton. A third option is to leave the name alone and expand the comment, but call sites like the synthetic helper's return type would still say "singleton". Renaming the one class to ScopedBean keeps a single implementation and leaves the convenient default constructor in place. The name then fits every use, including the request one. I'll also reword the comment so it says the class gives one instance per context of its scope, and that this is the singleton context unless another scope is named.

Behaviour must not move. The default constructor still passes Singleton.class and type.getName(). The synthetic beans still use the four-argument form with their recorded identifiers. Those identifiers are unclear hash-like strings and must stay byte-for-byte the same, because they have to match what SyntheticBeansProcessor recorded. REQUEST_BEAN keeps its identifier string and RequestScoped.class. The class is nested and package-private, so other classes in the same package could refer to it. I still need to search for any other reference to SingletonBean before renaming.

Beside this, I'm fixing the test server's transaction helper. It currently commits in a finally block even when the work throws. It should roll back on a RuntimeException or Error, rethrow, and commit only after the work succeeds. That is independent of the rename, but both touch how these beans are exercised in tests. The TransactionManager it fetches through Arc is one of the beans registered here.

A test should pin down that the rename changed nothing observable. Two lookups of a singleton bean such as ObjectMapper or TransactionManager return the same instance. The CurrentVertxRequest proxy resolves to a different underlying instance in two separate requests. The synthetic beans still resolve through their identifiers. For the transaction helper, a test should show that an exception thrown inside the work leaves no committed data behind.